The config tree's node classes carry names that say nothing about what they hold. A test is called MapNode, an allocation is ColorNode, and the other two are JsonNode and FloatNode. Anyone reading the visitor code or the tests has to look these mappings up. The node types should be named after the config concepts they represent: tests, allocations, variables and triggers. The visitors and tests should use those names, and behaviour should stay exactly as it is.

The Filter class routes each visit overload to matches(). NodeWalker routes each one to walk(), and ProcessorChain ORs first and second. None of that logic depends on the node names. The Javadoc on MapNode already calls it "a test of the config", and the ExperimentsTest comment talks about a test allocated to a range. So the names are simply misleading. I am renaming MapNode to TestNode, ColorNode to AllocationNode, JsonNode to VariableNode and FloatNode to TriggerNode. Experiment, ItemBundle, GroupNode and LeafNode keep their names.

This has to be a clean rename across everything that touches these types. That covers the Visitor interface, every implementor (Filter, NodeWalker, ProcessorChain, Collector, probably DefaultVisitor too) and the nested AllocationNode.Allocation. It also covers the tests, which build nodes directly, and the reflective Experiment constructor call, whose list element types must change. I am not adding aliases, because the compiler flags every missed overload. The existing ConfigTest and ExperimentsTest checks should pass unchanged apart from the type names, and that is what shows the behaviour is preserved.